Tapping a button in the multi-selection toggle group should reach the group's selection handling, but the wiring between the toggle group and each toggle view is broken. The toggle's own click callback is named so that it collides with the standard Android view click API. Each toggle needs a plainly separate click callback that the group can set.

Today MultiSelectionToggleView exposes a Kotlin property called onClickListener of type ToggleClickListener. Its generated accessor is setOnClickListener(ToggleClickListener), which sits next to View's setOnClickListener(View.OnClickListener). Inside init the code also calls setOnClickListener with a lambda to forward clicks, so one name now means two different things. The group, MultiSelectionToggle, calls toggleButton.setOnClickListener with a ToggleClickListener object. It also builds the view with a named argument model, but the constructor has no parameter by that name. It takes attr without a default and a toggle parameter.

I'm renaming the property to clickListener and marking it @JvmField. That way no setter is generated to overload View's method, and Java callers get a plain field. Renaming only the setter through an annotation would still keep a confusing property name. In the group I'll assign clickListener directly and construct the view with null attrs and toggle = model. Other callers of the old name probably need a look too. The callback still receives the construction-time model, as the existing comment warns. A test should pin down that clicking a toggle calls clickListener with that view and its model.